When no account has been remembered on the device, for example after a third-party token login, the login screen reached by logging out, switching accounts, or a later launch without a token should show a visible, empty form rather than trying to log in on its own. The first-launch guest account and third-party token login must keep working as before.

Right after `initView`, `onCreate` takes `code` from `getIntentMessage()` and branches on it. With code 1 it logs in through `loginByPtUidToken` when `ptToken` and `ptUid` are set. The other paths probably reuse the stored "account" preference and try to log in automatically, leaving `ll_root` hidden. That is wrong when the user never chose to remember an account. The "userlist" preference tells me whether anything was remembered: if it splits on "-" into fewer than 2 parts, there is nothing to restore. In that case I force `code` to 0 so the plain form shows. There is one exception: code 1 stays when a pt token and uid exist (third-party login), or when "account" is still empty (first-launch guest account). I gate this in one place instead of adding checks in each branch, which keeps every entry path consistent.

Other callers have to send the right code. The switch-account flow in `YJNetPlatform` should pass in_code 2. The cancel button in phone binding should use CLEAR_TOP so it returns to the existing login screen. Tests should pin down three cases with no token: outNet with in_code 2, outNet with in_code 3, and a plain launch. Each should show `ll_root` visible and an empty username. When a remembered account exists, switch account should still prefill it, and the user should be able to log in as a different account.